The observer that drives the book detail screen, the story delete check and the WeChat login no longer builds against the rest of the project. It still refers to the old book detail model fields, old view binding names, the old comment summary type and several helpers that have since been renamed. I want it to compile against the current types and keep the same on-screen behaviour: title, author, counts, intro, tags, recommendations, copyright line, score and comment count. Tapping the chapter title in the header should open the chapter list for the current book.

Today `DispatchingObserver` switches on `kind` and casts `target` to the screen it serves. The book detail branch reads `BookDetail.info` and `chapter` and writes into bindings such as `titleText`, `bookScore`, `recommend1` and `recommend2`, with ids like `ivBookRecommendCover1`. It takes the comment total from a `CommentSummary`. The story branch compares against `viewModel.currentStory()`, and the login branch hands `LoginByWechatCoroutine` to `launch` as the block. Those names no longer match the model classes or generated bindings, so the file fails to compile. The cause is the renaming elsewhere, not the logic here.

My approach is to keep every branch and its control flow and only retarget names. `BookDetail` now exposes `bookInfo`, with `name`, `author`, `intro`, `value`, `reading`, `tags` and `seller`, plus `lastChapter.chapterName`. `UserInfo` and the list wrapper come from `app.model2`. The activity binding's score lives under `scoreLayout`, and the read button is `tvBookDetailRead`. The two recommendation rows are `firstRecommend` and `secondRecommend`, with `firstCover`, `secondCover`, `thirdCover` and the matching dividers. Their text views are named `titleText`, `authorText` and `descriptionText`. I pass those as the name text for slots one to three. The names read oddly for book titles, so the layout is worth a look, but those are the generated fields.

For the comment total, the third element of the triple is now a `ListData<BookComment>`, and I read its `count`. The formatted string goes into the header's `heatCountText` rather than `authorText`, through `CountFormatter.commentCountTitle$default` with the same `null`, count and `3` arguments. That name is unusual, and I should confirm it is callable from Kotlin as written. `CoroutineUtils` moves to its new package and `dp` becomes `dpToPx`. The story toast uses `ReaderApp.ReaderAppUtils.getInstance()`. The `liveFlag` observer becomes `ViewStateObserver(activity, 1)`. The read button listener becomes `ClickDispatcher(activity, 2)`, since `BookClickListener` is gone.

The chapter title tap used to route through `ClickDispatcher(activity, 1)`. Rather than keep an indirection for one intent, I start `ChapterActivity` directly and put `activity.bookInfo` under the `"book_info"` extra. The chapter screen probably reads that key, which I still need to check. The login branch now launches a lambda on `Dispatchers.IO` that calls `LoginByWechatCoroutine(viewModel, value).run()`, instead of passing the object as the block. It still runs in the view model's scope.

The null handling has to hold. A null `BookDetail` skips the header fill. A null `lastChapter` leaves the chapter label empty. Null `tags` leaves the chip group as the layout had it. A null `seller` hides the copyright text. The listeners still receive the nullable `bookInfo` read again from the triple. Recommendations beyond index 5 fall through the `when` untouched. The story branch must still finish only when the deleted ID equals `getStory().id`. The sibling listener files are moving to the same names in this change and need to agree on the model packages.

A test should check that a populated `BookDetail` fills the name, author, intro, counts and copyright text. It should check that a null `seller` hides the copyright line. It should check that the comment count lands in `heatCountText`, and that tapping the chapter title starts `ChapterActivity` with the `book_info` extra. It should also check that a delete event for another story leaves the activity open.